The translation-order screens report "order changed" to the order list with a bare result code of 1. The fragment checks for that same magic number. Both sides should use the platform's named user result code instead. That keeps the contract readable and consistent across the text, image, voice and online translation screens and the list that reacts to them.

Right now WenziFanyiActivity calls setResult(1) in two places: after a successful release or withdraw, and after a successful submit. ImgeFanyiActivity, VoicFanyiActivity and ZaixianFanyiActivity do the same. WdfyFanyizhongFragment.onActivityResult compares resultCode against the literal 1 and then removes the last-tapped row. The value 1 is exactly Activity.RESULT_FIRST_USER, so switching to the constant leaves behaviour unchanged. It does turn an unexplained number into the documented "first custom code" meaning. I prefer this over defining a project-specific constant because the platform already names this value, and the value itself stays the same.

Every producer and the one consumer have to change together. Otherwise a mismatch would silently stop rows from being removed. The fragment needs an import of android.app.Activity to reference the constant. Other callers may also check for 1 and still need a look. The existing comments that say "result code 1" are still numerically true. The WoDeFanyiActivityTest give-up test should assert RESULT_FIRST_USER as the finishing result and feed that code back through receiveResult. The list should still shrink to one item.